When a selectable card's style changes to one with no add/remove button background colour, the check button keeps the background from its earlier style. A stale colour then shows on the wrong status. The background should clear when no colour is given, just as the tint already does.

Right now the card styling code handles the two optional colours differently. If cardAddRemoveButtonColor is null, ivCardCheckButton.clearColorFilter() runs, so an old tint never carries over. If cardAddRemoveButtonColorBackground is null, nothing happens, and the comment says outright that the previous background stays. These views are restyled as their status changes, and probably reused as well. So a background set for one state lingers into a state that wants none. The fix is to add an else branch that sets the button's background to null, matching the tint handling, and to update the comment to match.

Setting the background to null, rather than to a transparent colour, removes the drawable completely. That looks like the intent, but I'd check that no layout relies on a default background drawable on the button. PriorityBoardingCardView repeats the same pattern, so it needs the same fallback. A test should apply a style with a background and then one without, and assert that the background ends up null.